When a page being sniffed turns up a large number of media URLs at once, some of them go missing from the found list. The count comes out short and not everything can be downloaded. Every detected stream and video should be listed, counted and handed on for download.

Right now, when the web view intercepts a request ending in .m3u8 or .flv (or containing those with a query), it adds a MediaData2 to mMediaList and posts a copy through mLiveList. That runs on the web view's request thread. The other media, checked by a HEAD request through mOkhttp, are added the same way from whatever thread runs that check. reload clears the same set from the main thread. None of these paths coordinate, so under heavy load concurrent adds can corrupt or drop entries. An ArrayList copy taken while another thread adds can also throw or post a stale list. I'll wrap each add-and-post, and the clear-and-post in reload, in synchronized(mMediaList). Swapping in a concurrent set would still let a copy and a post interleave, so an older snapshot could overwrite a newer one. Holding one lock across add, copy and post keeps each post consistent. Any other place that reads mMediaList probably still needs a look.

For the test, I'll feed 1200 requests in which three in four are m3u8 and every fourth is mp4, so both paths run at once. The test should show a count of exactly 1200 in tv_size. It should also check that pressing start in NetMediaListDialog passes all 1200 ids on, since everything comes checked.